The injector for BenefitEventActivity writes to field names that the activity no longer declares: orderHistoryIntents, commentIntentFactory, mainIntents and brazeTracker. This probably breaks the build. Each injected dependency should again reach the field the activity actually uses, so the screen gets its navigation, comment and tracking collaborators.

Each static method in BenefitEventActivityInjector takes a dependency and assigns it straight to a field on BenefitEventActivity. The targets are orderHistoryIntents, commentIntentFactory, mainIntents and brazeTracker. The activity's fields are probably now named eventRouteFactory, eventContentIntent, mainIntent and myBraze. If so, these assignments will not compile, or the activity will read fields that are never set. I will point each assignment at the renamed field and keep the method names and parameter types as they are. Whatever generated or calls these inject methods still finds the same signatures. Renaming the activity's fields back to the old names would also work, but the activity's own code probably already uses the new names, so the injector is the one file to adjust.

I still need to check that each new field's type matches its parameter type, for example that eventRouteFactory is declared as OrderHistoryIntents and myBraze as BrazeTracker. I also need to confirm the fields are visible from this package. A test should build the activity through injection and assert that all four fields are non-null and are the exact instances passed in.